Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to get its rows, and picking a date through a calendar button's date picker. These copies have drifted apart. The registration test's date picker takes a zero-based month, while the account screens test's picker takes months 1 to 12. The tests should share one set of these helpers on the common test base, with a single month convention, so that new tests reuse them and the duplication stops.

In this registration test class there is a private text(Activity, id) that casts findViewById to TextView. There is also a private pickDateOfBirth that clicks dob_calender_image, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month passed straight through, presses the positive button and idles the main looper. The callers pass 1992, 4, 17, so the month is zero-based there and means May. AccountScreensTest has a near-identical pick that subtracts one from the month. ProductPurchaseTest and AccountScreensTest also each lay out a RecyclerView by hand.

I'm moving these onto AppTestBase as protected statics: text for both a View and an Activity, recyclerRows, and pickDate(activity, calendarId, year, month, day) with the one-based month. I'm keeping the one-based convention rather than the zero-based one. The pickers in AccountScreensTest already read naturally, for example 2026, 11, 30 for 30 November, and calendar months are harder to misread. So the registration calls become pickDate(registration, R.id.dob_calender_image, 1992, 5, 17). The month changes from 4 to 5 so that the selected date stays 17 May 1992. The edge case to watch is exactly that off-by-one. Any assertion on the displayed date of birth, or on what gets sent to the backend, has to stay unchanged. If it fails, the conversion is wrong.

The base text(Activity) goes through the decor view instead of calling activity.findViewById directly. That should find the same views. GenealogyTest and ProductsTest drop their copies too. The removed imports in each file probably need a look so that no unused ones are left.